The skipped-lessons "similar course" card exposes its banner only as a generic View, so any code that wants to load or change the banner image first has to cast it. The binding should give the banner its real image-view type, so the image can be set directly and the compiler checks it.

Right now LessonEntitiesSkippedSimilarCourseBinding declares ivBanner as android.view.View. Its protected constructor takes a View for it too, and the Impl subclass casts bindings[3] to View before passing it up. The button and container already have concrete types, Button and FrameLayout. The banner is probably an ImageView in the layout, but the binding has lost that type. Callers that set a drawable or load a picture into it must cast by hand, and that cast is only checked at runtime.

I will change the field and the matching constructor parameter to android.widget.ImageView, and change the Impl cast of bindings[3] to match. The rest of the binding stays as it is. I still need to check that the layout's ivBanner is in fact an ImageView (or a subclass of it). If it is not, the new cast in the Impl constructor will fail when the binding is inflated. Callers that cast today can drop the cast. A useful test inflates the binding and checks that ivBanner is an ImageView that accepts an image.